The codec threads that feed the shared muxer report "muxer started" straight to a UI helper class, so the encoding code depends on the activity layer. They also have no place to keep the segment's output file, and nothing records whether the shared muxer has already been stopped. Codec threads should report recording events through a small recorder-level contract: muxer started, and segment finished together with its file path. Each thread should carry the path it reports and know whether the muxer was already stopped, so ending a segment never stops it twice.

Right now `CodecThread` runs one of two loops, audio or video. Each loop starts the codec and busy-polls with a zero timeout until `stopRequested` is set or `codec` is cleared. When the output format arrives, it adds the track, starts the shared muxer, sets `AppConfig.muxerStarted` and calls `listener.onRecordEvent(1, "")`. Here `listener` is a `ui.ActivityHelper`, so the codec package imports a UI class just to send one event. The thread also keeps an `audioTrack` string that nothing in this file reads, and a `ptsOffset` that rebases timestamps to start from zero.

What I need is for the thread to report events in recorder terms. Event 1 means the muxer started. Event 2 means a segment finished at a given path, and it is raised from the stop path. I will define a small interface in the recorder package with `onRecordEvent(int, String) throws IOException`. It keeps the same signature the loops already call and the `IOException` they already catch and rethrow, so the loop bodies stay the same apart from the field name and the type of the video loop's `helper` local. I could keep `ActivityHelper` and give it a path-aware method, but then the encoder would stay tied to the activity layer, and that coupling is exactly what I want to remove. The field becomes `callback`. The unused `audioTrack` goes away and a `path` field takes its place, holding the segment file that is reported with event 2.

The muxer is shared by the audio and video threads, so stopping a segment can reach it from more than one place. Stopping an Android muxer a second time probably throws. A `muxerStopped` flag on the thread lets the stop code check it and skip the second stop. The thread only carries this flag. Setting and reading it happens in the stop-recording code, which I still need to update. I am also renaming `stopRequested` to `stopped`, because the stop code reads it as a state and not as a request. It stays `volatile`, since another thread writes it while the loop polls it. `ptsOffset` becomes `presentationTimeUs`.

That rename has one catch. The video loop declares a local `long presentationTimeUs` inside its `bufferInfo != null` block, after the rebasing code. A Java local's scope starts at its declaration, so the earlier references still mean the field and everything compiles. Even so, the local now shadows the field, and I want to keep that in mind when reading the block. The rebasing logic stays the same in both loops. A stored value of 0 means "not set yet", so a first timestamp of exactly 0 leaves the base unset until the first non-zero timestamp arrives. Samples that come before the muxer starts are still dropped, and their buffers are still released. Audio and video each keep their own base, as before.

Other code has to change too. Wherever the threads are built and stopped, probably the activity and the record-stop task, callers must set `callback` and `path` instead of `listener` and `audioTrack`, and set `stopped` instead of `stopRequested`. The activity or a forwarding class has to implement the new interface. I also need to check that nothing still reads `audioTrack` or `ptsOffset`.

A test should pin down four things. Event 1 fires through the callback when the muxer starts. Setting `stopped` ends the loop on its next pass. Rebasing follows the documented example: 5,000,000 µs becomes 0 and 5,023,000 µs becomes 23,000. Finally, stopping a segment reports event 2 with the thread's path and stops the shared muxer only once, even when both threads are stopped.